The background audio, playback and recording services register their notification-action receivers through a version-dependent branch. We want them back to a single, uniform registration call, the same in every service. Separately, when background processing cannot resolve a filter for the current command, the service should simply stop its start attempt rather than dropping that command and moving straight on to the next.

In AudioBackgroundProcessingService, AudioProcessingService and AudioRecordingService, onCreate builds an IntentFilter for the stop, pause, play, resume or cancel actions. It then checks Build.VERSION.SDK_INT against 33 to choose between the three-argument registerReceiver with RECEIVER_NOT_EXPORTED and the plain two-argument call. I am collapsing this to the plain registerReceiver(receiver, filter) in each service and dropping the now-unused Build import. The reason is probably that the flag and that overload are not available in our current build setup, so the branch does not belong there. The action strings and receivers stay as they are. A test should confirm that tapping each notification action still reaches its service's receiver. I also need to check that nothing else in the project still relies on the removed import or flag.

In the background service's start logic, a null currentFilter currently calls finishCurrentCommand() and then recurses into maybeStartProcessing(). I am changing this to return false. That avoids the recursion, but the unresolved command is no longer finished at that point. So I still need to look at how the queue in filterCache treats it afterwards. A test should pin down that the start attempt reports false when the filter is null.